The VIP pay screen, like several other screens, calls the focus-scale animator and the leanback child-selection listener through single-letter names: a class `k`, methods `a`/`b`, and `RecyclerView.c0`. The code is hard to read, and it no longer matches the descriptive API the pandora and palaemon leanback libraries are expected to expose. Please move these call sites to the readable builder and listener names. Focus scaling, background swaps and item-selection handling should behave exactly as they do today. The goal is code a maintainer can follow, which still compiles against the updated libraries.

In `VipPayActivity`, `onFocusChange` builds a `com.zenderex.pandora.d.b` on each focus change. It calls `b(1)`, then three overloads of `a` with `FocusUtil.shadow(hasFocus)`, `FocusUtil.radius()` and `1.05f`, and finally `a(v, true/false)`. After that it swaps the button background between a gradient and a translucent round rect. The type and price recyclers each register an anonymous `k` through a bare `a(...)` call and override `a(parent, child: RecyclerView.c0?, position, subposition)`. From the names alone you can't tell that these set a pivot mode, interpolator, duration and scale and then run the animation, or that the override is a selection callback.

The library side is moving to descriptive names, and every caller has to follow. That means the builder becomes `com.zenderex.pandora.builder.PivotAnimatorBuilder`, with `setPivotMode`, `setInterpolator`, `setDuration`, `setScale` and `animate`. The listener becomes `OnChildViewHolderSelectedListener`, registered with `addOnChildViewHolderSelectedListener` and overriding `onChildViewHolderSelected`. Its child parameter is typed as `RecyclerView.ViewHolder`, not `c0`. The job is a mechanical rename at each call site, with the same order of calls and the same arguments.

I'm keeping the fully qualified builder name inline rather than adding an import. The surrounding code already does it that way, and the Java callers in `VideoSettingButtonView` and `ExitRecommendDialog` use the same qualified form, so the style stays consistent. I could fold the two near-identical branches into one builder call driven by `hasFocus`, as the Java views do. But the branches also set different backgrounds and text colors, so I'll leave the structure alone and limit the change to names. A pure rename is easier to review.

A few details need care. The arguments passed to `setInterpolator` and `setDuration` come from `FocusUtil.shadow(...)` and `FocusUtil.radius()`. Those helper names read oddly for those roles, but they currently feed the same overloads, so I'll pass them through unchanged and not guess at intent. The pivot mode stays the literal `1`, and the scale stays `1.05f`. In this file the listener overrides don't call super, unlike the plan and course list activities. I'll preserve that so the current selection behavior doesn't shift. The Kotlin override must match the new signature exactly, nullable `RecyclerView?` and `RecyclerView.ViewHolder?` included, or it won't compile as an override.

Beyond this file, every importer of `com.dalsaria.palaemon.leanback.k` and every user of `com.zenderex.pandora.d.b` has to switch at the same time. That covers `AllCourseListActivity`, `AllPlanListActivity`, both action-list holders, the video setting button and the exit dialog. Other screens probably use them too, so I still need to search the whole project for leftovers before the library bump lands.

For testing, focusing a VIP type or price button should scale it by 1.05 and apply the gradient background, and losing focus should restore the translucent background and light text. Moving selection through the type list should mark the new entity and unmark the previous one. In the price list, a non-negative position should still trigger the clipping logic on non-low-performance devices. A build check confirming that no single-letter references to these library types remain would catch anything I miss.